The bid/ask queue adapter base class still uses placeholder parameter names such as paramActivity, paramSide, paramInt, paramBoolean and a bare flag. The local in the rank background helper is just called i. Readers cannot tell what a value means without tracing each call. For example, the second argument of getRankBg reads like a mystery switch, and isPosition's int could be anything. I want every parameter and local in this class to carry a name that says what it holds, and the doc comment should match. No behaviour should change. This is part of a wider clean-up of adapters that have the same naming.

The class is an abstract base for bid/ask queue adapters. Its constructor passes the activity up and reads price, quantity and broker-queue settings from WinvestConfig. It has a pair of getRankBg overloads. The one-argument form delegates with false. The two-argument form builds a fresh GradientDrawable whose colour is either the side's bid/ask background colour or its buy/sell font colour, rounded by the dp2 dimension. The rest are simple setters: limit count, limit-count enable, price and quantity decimals (each also rebuilding a format string), the click listener, and no-op hooks isPosition and setCurrentSide.

The problem is purely about readability. The parameters are named by type rather than role: paramSide, paramInt, paramBoolean, paramBidAskQueueItemClickListener. The boolean in getRankBg is called flag. Inside that method the font colour is held in a local named i. The Javadoc even has to say "when flag is true", which explains nothing. With setLimitCount, setPriceDecimal and setQtyDecimal all taking paramInt, a reader has to read each body to learn what the int is.

My plan is to rename in place:
- activity for the constructor;
- side wherever a Side is taken;
- bidAskBackground for the getRankBg boolean, because true selects the bid/ask background colour;
- fontColor for the local;
- position for isPosition, which matches the name the other adapters' overrides get in this clean-up;
- limitCount, enabled, priceDecimal and qtyDecimal for the setters;
- listener for the click listener.

I will reword the Javadoc to refer to bidAskBackground. I considered going further, for example collapsing the ternary or dropping the one-argument overload. I don't want to, because that would mix a behavioural or API change into what should be a zero-risk rename. Parameter names are not part of the Java call signature, so subclasses and callers are unaffected. Field names like mvLimitCount and mvListener stay as they are. That keeps the change confined to local scope.

One detail to check is shadowing. None of the new names collide with fields: the fields are prefixed mv, plus limitCountEnabled. The new parameter is enabled, not limitCountEnabled. That matters, because the assignment limitCountEnabled = enabled must still write the field. In setQtyDecimal the quantity format is still built through getPriceFormat. I am leaving that call as it is, since this change only renames. Subclasses overriding isPosition or setCurrentSide may use their own names, which is fine.

The same clean-up applies beyond this file. The transaction history adapter has localizeLabel, changeExpendIndex and isPosition. The order book adapter has the filter parsing and compareMarketKeys, and the order history adapter has its own compareMarketKeys. Those get parallel renames (labelId, index, position, orderBookFilter, sortTypeNames, firstKey/secondKey, marketCode) so that naming is consistent across the adapters. Their comparator logic, including taking the fallback result from the full keys before the prefixes are stripped, must stay exactly as it is.

Since nothing behavioural changes, the main check is that the project compiles and existing behaviour holds. A small test could still pin it down. getRankBg(side) should equal getRankBg(side, false) in colour, and true should yield the bid/ask background colour. setPriceDecimal should update both the decimal and the format. setLimitCountEnable(true) should flip showLimitCount without altering the stored count.